A HoverImage always reacts to the mouse: when a hover or pressed image is set and the pointer is over it, it swaps images and marks itself as hovered. Some screens need the same image without that reaction, for example when the control is inactive or only decorative. Callers need a per-instance way to switch hover behaviour off while leaving the rest working.

In the render path, HoverImage checks rc.hasValidOffset() and whether hoverImage exists, or pressedImage exists on a hi-quality render. If so, it hit-tests with isHitBy(rc), and on a hit it puts "mouseIsOver" with uniqueHoverId into the render context and sets isHover. The only way to suppress this today is to clear the hover and pressed images. That loses them, and the caller has to keep them somewhere to restore later. I'd rather add a boolean field that defaults to true, so existing instances behave as before, with a setter beside setHitTestEnabled. That field then gates the whole hover block at its front.

Gating the entire condition means that with hover disabled, isHover and hasHover stay false. The image falls back to the normal one, and no mouseIsOver property is published, so other consumers won't see this sprite as hovered either. hitTestEnabled is separate, and I'll leave it untouched. Callers that want non-hovering images, probably elsewhere in the project, still need to call the setter. A test should confirm that with hover disabled and the pointer inside the bounds, the normal image renders and mouseIsOver is not set. It should also confirm that the default still hovers.